The web service connection dialogs are getting new localized strings, which shifts the numbered entries in the WSDataControlArb resource bundle. Every caller that looks up strings by index will then show the wrong text. The JRF connection editor's title, hint, WSDL URL label and endpoint error dialog, plus the other menus and dialogs that share the bundle, must keep showing their intended text.

JrfWSConnectionEditor reads all its user-visible text through WSDataControlArb.getString and format using hard-coded integer indices. That covers the hint label text, the WSDL URL label bound by ResourceUtils.resLabel, the dialog title, and the message and title of the MessageDialog.error raised when the endpoint is invalid. The base WSConnectionEditor now draws on entries such as 174, 176, 177, 178 and 45 for its own title, hint and field labels. Making room for the connection editor's strings means later entries move in the bundle, so the indices this class uses no longer point where they did. The lookups are plain integers with no compile-time link to the keys, so nothing fails at build time. The dialog would just show mismatched text.

I am keeping the index-based access and moving each reference to its new slot, rather than switching this one class to symbolic keys. Every other caller of WSDataControlArb uses the same numeric scheme. The hint, WSDL label and title each move up by nine. The endpoint error message and its title are now entries 182 and 181. The format call still gets one argument, the exception message, so the new 182 entry must still hold one placeholder. DCPolicyEditor, UpdateAction and WSContextMenuListener need the same renumbering. Any other numeric caller of the bundle probably needs a check too. A useful test would open the editor, check the title, hint and label text against the intended resources, and trigger a bad endpoint to check the error dialog's title and formatted message.